The timer's foreground notification shows only the title and remaining time. The custom timer message is never displayed, and the notification has no Stop button, even though a stop intent already exists. Users should see their message and be able to stop the timer straight from the notification.

Right now the builder sets the content title to notificationTitle and the content text to the time string. notificationMessage is available in this method but never reaches the notification. A stopIntent is wrapped in stopPendingIntent through PendingIntent.getService with request code 1, but nothing attaches it, so the PendingIntent is built and then discarded. The fix is small. I pass notificationMessage to setSubText so the time stays the main line and the message shows as secondary text. I attach stopPendingIntent with addAction, labeled "Stop", using the platform ic_menu_close_clear_cancel drawable, so no new resources are needed. Using a contentIntent instead would fire on any tap of the notification, which is wrong for a stop.

If notificationMessage is null or empty, the subtext should probably just not show, but that still needs a check on a device. The service already handling the stop intent's action also needs confirming. A test should check that the built notification has one action titled "Stop" whose intent targets the service, and that its subtext equals the message.